The USB disk scan that runs while we wait for the user's tree URI goes through our own `MediaSource` wrapper. Other screens import that wrapper from different packages (`documents` here, `storage` elsewhere), so the storage layer is inconsistent and the wrapper is an extra thing to maintain. This activity should scan the tree with the standard AndroidX document-tree API, the same way the other screens will. It should also read the renamed device-state and settings fields. What the scan finds and which `MainActivity` fields it fills must stay the same.

Today `scanForDocuments` builds a `MediaSource` from the root URI with `fromTree` and returns false if that is null. It lists the children and goes one level deeper only into the folder named by `R.string.htmlPath`. There it matches children by exact name: "Contents", "setting.sss" and others. It stores the matches on `MainActivity` (`lastUsbUri`, `backupDocument`, `primaryFile`, `keyDocument`) and sets a device-state flag when it finds the HTML folder. The wrapper only ever uses `listFiles`, `getName` and `getUri`, and `DocumentFile` has all three. So I can switch to `DocumentFile.fromTreeUri` and change the loop variable types, and the logic stays the same. That is better than keeping the wrapper behind a thin adapter. Other screens (`WebActivity`, `FileBrowser`, `DiskContentLoader`) are moving to `DocumentFile` directly, so one shared type is simpler than two wrappers.

I keep the existing null checks. `fromTreeUri` can return null, and `getName()` can be null for some providers. The scan still calls `listFiles()` twice on the root, once for the emptiness check and once for the loop, as the comment says. I am not changing that now. Name matching stays case-sensitive.

Several things need checking along with this. The `MainActivity` fields that receive `subDoc2` must now be declared as `DocumentFile`. The device-state flag is now named `EnableWM_Flag`, which is an unclear name, and the settings flag is now `debug` instead of `debugLogging`. I need to confirm both against their declarations. A test should use a tree with the `htmlPath` folder and check that each expected `MainActivity` field is filled and the state flag is set. It should also check that an empty tree, or a null tree from `fromTreeUri`, returns false.